The content provider refuses the settings URI from SettingsContract even though a settings table exists. Insert, update and getType throw UnsupportedOperationException, delete throws IllegalArgumentException, and query returns null. Nothing can store or clear settings through the provider the way it can for actions and goals. The provider should serve settings like the other tables. An insert should return the new row's URI, getType should report a settings directory type, delete should remove rows, and each change should notify observers. URIs the provider really doesn't know should still be refused.

Today the ProviderTest case unknownUriIsRefused uses SettingsContract.CONTENT_URI as its example of a URI the provider doesn't serve. It expects the exceptions and the null query that any unmatched URI gets. Once the provider serves settings, that test fails, and its intent is lost. It is meant to guard the refusal path. So the settings case and the refusal check both need a place in the test, and the refusal needs a URI that will stay unmatched. I'll use BASE + "stats", since nothing in the provider should claim that path.

For settings, the test should pin down the parts a caller depends on. An insert of NAME "x" returns BASE + "settings/1", and a raw SELECT shows the row really landed in the settings table. getType returns "vnd.android.cursor.dir/vnd.com.obnelix.dailysuccess_settings", following the naming of the actions types. A delete with no selection reports 1. Over the insert and the delete, notified(0) holds the settings URI twice, so observers hear about both changes on that URI and not some other. I leave update on settings untested here for now.

The id 1 in the expected URI only holds if earlier tests leave no rows or autoincrement counters behind. The helper is a process-wide singleton, so emptyTables has to clear settings along with actions, goals, goals_actions and sqlite_sequence. On the provider side, settings probably needs its own match code, and insert, delete, query and getType need branches for it that notify CONTENT_URI. I still need to check how the existing tables build their type strings and notify, so settings matches them.